ThirdViewHolderFactory, the builder for incoming media holders (view type 4), is typed against the unclear interface e_2 from com.c.a.a. It should be typed against the stream library's Function interface, like the sibling holder factories, so the adapter package reads consistently and builds against named types.

Right now ThirdViewHolderFactory imports com.c.a.a.e_2, implements it, and its static create(Logger, EventHandler, EventHandler, EventHandler) returns e_2. The name says nothing about the contract. The other factories in this package (Fourth, Seventh, Eighth) are moving to com.annimon.stream.function.Function, and RewardedVideoAdLoader now uses Function and Optional with map/orElse. If this one factory stays on e_2, callers that collect the factories under one type will no longer line up. I swap the import, the implements clause and the return type of create together. I keep the raw type, matching the siblings, rather than adding generics that would ripple into call sites.

The apply method body should stay as it is. Still, its signature needs a look to be sure it really overrides Function's method and isn't just a leftover name from e_2. The fields and constructor don't change. A test should check that create returns a Function and that applying it to a ViewGroup yields a MediaMessageViewHolder.